The period/filter object that drives the budget, summary and chart screens keeps the movement type in a field called `day`. It keeps the page offset in `year` and the interval kind in `month`. None of these hold what their names say. So code like `filter.day == 0` reads as a calendar check when it really picks the expense or income labels and tints. That misleads anyone working on these adapters. The fields should carry names that say what they hold, with no change to what the screens show or how they behave.

In this adapter, `filter.day` decides several things. When it is 0, the amount and total labels use one pair of strings; otherwise they use another. The same test chooses the secondary tint over the primary tint when an envelope's total exceeds its budget amount. This holds in the -1, 0 and 1 branches of the `data.count` switch, and the value is also passed into `varianceView.setVariance`. Nowhere is it treated as a day of the month. It is the movement type, and elsewhere it is compared against `account.tipoMovimento`. The sibling fields are misnamed the same way. `year` receives the pager position before `loadDates`, and `month` selects the bucket size in the chart and gates the variance display when it equals 2.

The cause is only naming. The logic is consistent, but every reader has to learn that `day` means movement type. The comments repeat the wrong word, as in "A day of 0 selects one label pair". I want to rename the fields on the period class to `movementType`, `offset` and `intervalType`. Then I'll update every reader and writer, including the comments that quote the old names.

The code also hints at a bigger refactor: replacing the int with an enum or boolean for expense versus income. I'm holding back from that. `setVariance` takes the int directly, and several places compare it with `tipoMovimento`, which is also an int. The `month`/`intervalType` switch has cases -1, 0, 1, 2, 3 and 5, and the chart code builds no series for other values. An enum would push changes through all of that and could shift how unexpected values behave. A straight rename keeps every comparison byte-for-byte the same.

The risk lies in coverage, not logic. Every class that touches these fields needs updating in the same step, or the build breaks. That includes this adapter, `BudgetAdapter`, `SummaryAdapter`, `ChartAdapter` and `MainActivity`'s `movimentiFilter.offset`. It also includes the period class itself, its `copy` and `loadDates`, and probably any persistence or intent extras that write these fields. If the values are ever serialized by field name, a rename could silently drop saved state, so I need to check how the filter is stored. The ordering rule in `ChartAdapter` and `BudgetAdapter` must survive untouched: the offset is set before `loadDates`, and the copy is taken after.

A test should confirm that behaviour is unchanged. With `movementType` 0 and a total over budget, the over-budget colour uses the secondary tint. With 1, it uses the primary tint. The label pair follows the same split, and `setVariance` receives the same argument as before. On the paging side, setting `offset` to a position and loading dates should give the copied period that page's range. In `SummaryAdapter`, the variance should still appear only when `intervalType` equals 2.